The referral code screen still uses the old names for several shared members: the demo ad image field on the default data, the click listener for that image, the session's keyboard helper, the error toast helper and the referral API call. Other screens and shared classes are moving to clearer names, such as the ad image field and the error toast helper. This screen has to move with them, or it stops building and drifts out of step with the rest of the app. Its behaviour should stay the same: validation, error messages, the progress dialog and skipping when no user is loaded.

The screen does three things with shared code. When `AppConstants.userDetails` is not null, it loads `defaultData.get(0).demoAdImage` into `imgDemoAds` through the loader `b.a.a.c_2` and attaches `ReferralDemoAdClickListener`. On submit it returns early on a double click, then calls `session.handleClick(view)`. It then reads the code without trimming it and checks it in order: empty gives `please_enter_code`, shorter than 6 gives `please_enter_valid_refferal_code`, and offline gives `connection_title` with `LENGTH_LONG`. Each check shows its toast through `ToastHelper.error`. When all checks pass and `userDetails` is present, it shows the dialog and calls `apiService.applyReferralCode(userId, refercode)`, handled by `ReferralCallback`.

Neighbouring classes already use the new names. `VideoDetailClickListener` uses `ToastHelper.showErrorToast`. `ScratchCardActivity` reads `defaultData.get(0).adImage` and gets its own new click listener. This screen has to match, so I switch to `adImage`, `ReferralCodeStoreClickListener`, `session.hideKeyboard`, `ToastHelper.showErrorToast` and `apiService.checkReferralCode`. The arguments to each call stay the same. The old call site suggests another option: keeping the old names as aliases in the shared classes. I would rather not, because that leaves two names for one thing. I still need to confirm three things. The first is that `checkReferralCode` is the same request as before under a new name, and not a different endpoint. The second is that `hideKeyboard` does what `handleClick` did. The third is that the new listener opens the same target as the old one.

The edge cases stay as they are. The null `userDetails` guard around the image and around the API call is unchanged, and the else branch still continues as if the user skipped. `defaultData` still must hold at least one entry. Spaces still count toward the 6-character minimum. The toast durations and the `false` flag are passed through unchanged. I don't touch the loader chain; what that `c_2` loader is remains unclear.

A test should pin down four things. With `userDetails` set, the ad image URL comes from `adImage` and tapping the image reaches the new listener. Empty, short and offline input each show their specific error and never call the API. Valid input shows the progress dialog and calls `checkReferralCode` with the first user's `userId` and the raw code.